The game-run test helpers cannot drive the new multiplayer and replay scenarios. A networked test has to give its server a game port, but a fixed port clashes when test runs overlap on one machine. While the host game is being set up, before any client exists, nothing advances only the second game until an expected screen appears. Tests also cannot press the right mouse button, because the console clicks only with the left, and the replay viewer uses the right button to step back through drivers. These helpers are needed so the LAN, internet-host and replay tests can run reliably.

Today the helper starts a second game in its own process with StartOther. It steps the two games with Other, More and Alternate, waits on the shared output with AlternateUntil, and ends the other game with StopOther. The other game is only stepped alongside the main one or by a single Other call. Nothing waits on the other game by itself. Nothing picks a port, and nothing clicks with the right button. The LAN and internet tests pass a port through -ForceDefaultPort or write it into the server settings. The host has to reach its lobby ("ready: 0/2") and apply server settings before the client game starts.

For the port, I probe 28120..28999 (880 ports), starting at a random offset and wrapping around. A port counts as free only if both a ServerSocket and a DatagramSocket bind to it, since the game uses TCP and UDP. Try-with-resources releases both sockets at once. Someone could grab the port between the probe and the game binding it. The random start makes it unlikely that two concurrent runs try the same port first, which is enough for tests. If every port is taken, I throw an AssertionError rather than returning a bad value. Each test class takes its port once, in a static field, so every step of that class uses the same port.

The wait on the other game repeats "frames 3" and "screen" through Other until the text appears, at most nRounds times. It fails with the last screen so the failure shows where the host got stuck. The right click finds the sprite text's centre with SpriteNatives.EngineFindText and moves the mouse there. It then sends button 1 down and up through Engine.Event. I assume index 1 is the right button, which the replay test should confirm by stepping back from "Anna Berg" to "Mark Stone". The click ends with an empty More, probably so that script errors still surface. If no sprite shows the text, it fails at once.